When sharing a building from its detail screen, the share can carry the wrong picture. If this building's cached thumbnail is missing or empty, the share still uses whatever image path was left over from an earlier share, often another building's photo. Each share should use this building's cached image when one exists and no image otherwise, so users never post a picture that doesn't match the building. This matters for every share option on the screen.

In BuildingDetailActivity, each share handler builds a thumbnail URI from info.getPurl() via PictureUtils.getNewPicUri, looks up the file in ImageLoader's disk cache, and assigns SNSUtil.IMG_URL only when the file exists, is a regular file, and has a length greater than 0. IMG_URL is a static field, and the comment above the first check says outright that otherwise it keeps the value it already held. So when the current building has no usable cached image, the previous share's path survives, and SNSActivity probably attaches that stale image. There are four copies of this block, one per share option, and all four have the gap.

My fix is an else branch in each block that sets SNSUtil.IMG_URL to null, and a comment that now says the field is cleared. I could clear the field once somewhere central, such as in SNSActivity after a share finishes. But it's a static that this activity sets right before SNSActivity.setCallback, so resetting it next to the assignment keeps each share self-contained and doesn't depend on a cleanup path that might not run. Factoring the four copies into a helper would be tidier, but I'm keeping this change to the behavior fix. Whatever reads IMG_URL probably already copes with null; I still need to check that it does. A test should share first from a building with a cached image and then from one without, and check that IMG_URL is null the second time.